Across the codebase, `annotations.UnstableFeatureMarker` is imported under the alias `e_2`, so declarations carry an unclear `@e_2` annotation. A reader cannot tell that these APIs are flagged as unstable. The annotation should appear under its real name everywhere, so the marker reads plainly without changing behaviour.

In MutipleWaysAuthenticationJourneyTypeBuilder, the no-argument overloads `credentialsAuthenticationConfig()` and `implicitAuthenticationConfig()` are annotated `@e_2`. That is only an import alias for `UnstableFeatureMarker`, and the name says nothing about what it marks. The same alias pattern appears in many other files, including the config DSL builders, UrlAuthenticationConfig, the notifications module, the Didomi listener and several UI classes. A fix in one file would leave the rest inconsistent. I could keep a shorter alias, but no alias name reads better than the annotation's own simple name, and the real name causes no clash in these files.

In each file I import the annotation without `as` and replace every `@e_2` with `@UnstableFeatureMarker`. Annotation targets stay the same: functions, classes, a typealias, a constructor and properties. The change is a rename only, so compilation is the test. I still need to search the whole project for leftover `e_2` references, because any use I miss will fail to resolve once the alias is gone.